The model's price service is exposed as a field called `pendingStore`, but it is a `PriceInfiller` that quotes, infills and builds price series. The name hides what it does and misleads readers. It should be renamed to match its type, with no change in behaviour.

In the stock split code, the fractional leftover holding is priced by calling `quoteAt(security, date, time)` on the model's `pendingStore`. The field is of type `PriceInfiller`, as the capital gains code declares it. Callers use it for far more than pending state: `quoteAt`, `quoteInSlot`, `lastQuote`, `buildRegularSeries`, `seriesFor`, `getFactors`, and consumer registration. Only the dividend code's `markPending` fits the old name. I'm naming the field `priceInfiller` to match its type. Adding an alias or a wrapper accessor would leave two names for one object, so I'm not doing that.

This is a pure rename. The NaN handling and the excess-rights arithmetic in the split stay exactly as they are. The field declaration in the model, and any remaining uses that still need a look, have to change along with the many call sites. The compiler will catch any I miss. No new test is needed. Existing tests around split cash-in, valuation and currency conversion should pass unchanged.